The preparation-target screen configures its BubbleSeekBar, and reacts to it, through single-letter calls such as f, e, g, i and a, b, c. Nobody can tell which one sets the minimum, which sets the section count, or which listener callback fires while the user drags. The seek bar now has readable method names, so this screen should use them. It must keep the same range, sections, colours and level-tip behaviour as it has today.

Today this activity builds the level bar with a chain of one-letter config calls. The bar covers 20 to 60 in 4 sections, with grey track, blue progress and thumb, dark section text at position 2, and three flag-style calls before the final build. The OnProgressChangedListener also overrides three one-letter methods, and only a() does anything: it calls showLevelTip. The letters are unclear and they do not match the other caller. ShowPopWinowUtil uses a different letter for what is clearly the same setting, so neither site can be checked against the other.

The widget now exposes named builder methods: min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, sectionTextColor, sectionTextPosition, showSectionText, showSectionMark, autoAdjustSectionMark and build. Its listener names are onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I map each letter to its name by argument type and position. The three float calls map to min, max and progress. The integer calls after them map to sectionCount, the colours, and sectionTextPosition(2). The first three no-argument calls map to the three flags, and the last call maps to build. The tip update goes into onProgressChanged, and the other two callbacks stay empty. Keeping a compatibility layer of letter aliases would only hide the mapping, so I switch to the names directly.

The comment above the chain says the labels read 60 and 80 for the last two steps. That relies on a custom section-text array set elsewhere, so I should confirm it is still applied. Any other code that implements the listener or calls the config methods must be renamed too. A test should check that dragging the bar updates the level tip and that the thumb snaps to the section values.